In BatchPublishActivity, the two fields that record where the last ACTION_DOWN landed on the vehicle list are called localWigth and localHeigth. They are misspelled, and they read like a width and height when they actually hold touch coordinates. Give them names that clearly say "X and Y of the down event" so the touch-handling code is easier to follow. Touch behaviour must not change.

The vehicle list's touch listener saves event.getX() and event.getY() into localWigth and localHeigth on ACTION_DOWN and zeroes them on ACTION_UP. On ACTION_MOVE it compares the current position against them to decide whether to call scrollView.requestDisallowInterceptTouchEvent with true or false. The Javadoc already calls them the position of the last ACTION_DOWN, but the names say width and height, and both are misspelled. That makes the move logic look like it compares against the view's size. I'm renaming them to downX and downY, which match the Javadoc. This is a rename only, so I'll keep the types, initial values and every comparison exactly as they are.

Every use needs updating: the declarations, the writes on down and up, and the reads in both move checks. I'll also check the rest of the file for any other reference. The fields are private, so nothing outside the class should break. The X check reads oddly, since the existing comment says its result is overwritten by the Y check. That deserves its own look later, not as part of a rename. No new test is needed beyond confirming the class compiles. If there is a touch-interaction test, it should still show the list scrolling on small vertical moves and the ScrollView taking over once upward travel reaches 80 or downward travel exceeds 80.